DeviceFrame is hard to read. It passes a bare number to setDefaultCloseOperation and calls GameEngine.getInstance() twice while sizing the window, throwing the result away each time. Make the code say what it means without changing how the frame behaves, so later maintenance is easier.

The constructor adds the screen canvas and marks the frame non-resizable. It calls setDefaultCloseOperation(0), which is DO_NOTHING_ON_CLOSE, then makes the frame visible. After that it reads the insets and sets the frame size to the ScreenConfig screen width and height plus those insets. Before each ScreenConfig read it calls GameEngine.getInstance() and discards the result. It also keeps the width in a temporary called i, which doesn't help. Replacing 0 with the named JFrame constant and computing the size in one setSize call keeps the same behaviour and reads plainly. The same kind of cleanup is going into GameCanvas, App, and the key classes.

The one risk is those dropped getInstance() calls. They could matter if the first call to getInstance creates the engine and fills in ScreenConfig as a side effect. It probably doesn't matter here, because the canvas passed in as this.screen is probably a GameCanvas. Its constructor still calls GameEngine.getInstance() before it reads ScreenConfig, so the engine would already exist by the time the frame is sized. I still need to confirm how ScreenConfig gets its values and whether the canvas is always built first. Once the import is unused I can drop it. A test should check that the frame's client area matches the screen dimensions and that closing the window does nothing.